Creating a planner assessment accepts some bad date ranges without complaint. If a date picker is left empty or its value cannot be read, the check treats the range as valid, and an end date a few hours before the start counts as zero days, so it also passes. When the server's reply to "create assessment" cannot be understood, nothing tells the user; the screen just stays as it is. Invalid or unreadable dates should be rejected, and a failed response should always give the user a visible alert.

Today `checkDate` starts `day` at 0 and only overwrites it when `daysBetween` returns. Any exception, including an empty picker, is printed and the method returns 0. Per its own comment, the caller accepts 0, so a missing date goes through. `daysBetween` divides the millisecond difference by a day using plain long division. That truncates toward zero, so an end half a day before the start also comes out as 0 and is accepted. Only a gap of a full day or more in the wrong direction produces a negative result.

I am making two small fixes. In the catch block I set `day` to -1, which the caller probably already rejects as a negative value; I still need to look at that comparison to be sure it rejects -1 and not just some other value. In `daysBetween` I use `Math.floorDiv` with a long divisor (`1000L * 60 * 60 * 24`), so any end before the start comes out negative (-0.5 days becomes -1). Ranges that end on or after the start keep their current values, because floor and truncation agree for non-negative numbers. I also update both doc comments so they match the new behaviour.

In `sendPlanAssessment`, the catch around reading `output.Result` only prints the stack trace. I add a `FXOptionPane.showMessageDialog` there with "Assessment could not be created", built the same way as the existing "No Internet Connection" alert.

Tests should check that `daysBetween` gives -1 for a half day backwards, 1 for 1.5 days, and 0 for equal dates. They should check that `checkDate` returns -1 when a picker is empty. They should also check that a reply missing the status key shows the alert.